The AndroidUtils interface still declares Toast and SubmitLevels, but the game no longer needs either call. Every platform has to keep implementing them anyway, and the desktop class only prints a line for each. The interface should offer only the services the game actually uses.

Today AndroidUtils ends with SubmitScore, Toast and SubmitLevels. DesktopAndroidUtils implements all three by printing what was asked. For SubmitLevels it prints "no leaderboard". Its class comment also lists toasts among the phone services MainActivity provides on Android. I am dropping both methods from the interface rather than leaving them as no-ops, because an interface method nobody needs still forces every implementation to carry dead code. In the desktop class that means deleting the two overrides and taking "toasts" out of the doc comment. SubmitScore and its print stay as they are.

Other things have to change with this. MainActivity presumably implements Toast and SubmitLevels with @Override, and those overrides will stop compiling once the interface methods are gone, so they need a look. Any game-side caller, probably reached through MyGame.game.androidUtils, also has to be found and removed. For tests, the compiler already catches leftover callers. MainActivityTest should keep asserting that the activity hands itself to the game as androidUtils, and no test should still exercise the removed calls.